The capex job screen's dialogs, when they are set to the Material light look, use the Material 3 alert dialog overlay. The rest of the app is themed with Material Components. These dialogs should match the app theme so they look consistent with the other screens.

Right now, `builder` gives `AlertDialog.Builder` the style `ThemeOverlay_Material3_MaterialAlertDialog` whenever the theme is `Theme.MATERIAL3_LIGHT`. For `Theme.DEFAULT` it gives the plain activity builder. The app theme is Material Components, so a Material 3 overlay on top of it probably relies on attributes the base theme does not define. That would make the dialogs look off next to the rest of the app. The fix is to use `ThemeOverlay_MaterialComponents_MaterialAlertDialog` instead, which matches the parent theme.

I'll keep the enum constant named `MATERIAL3_LIGHT` so callers and other files don't have to change. I'll rewrite its doc comment so it says what it now means. Renaming the constant would be tidier, but it would touch every caller, and the other changed files still need checking for references to it. The `DEFAULT` path stays exactly as it is. A test should check that a dialog built with `MATERIAL3_LIGHT` inflates without theme-attribute errors under the app theme and picks up the Material Components styling.